When pingback sends fail, the scheduler sends misleading events to its monitor. A failed batch is reported as if the send had completed. Pingbacks given up on are reported as plain drops rather than failures. A retry run is reported as an ordinary schedule. This makes monitoring data unreliable for diagnosing delivery problems. The shared SQLite and MMKV stores are also published in two places, a static holder and the engine, so there are two sources of truth for the same objects. Failures should be reported as failures, retries as retries, and the stores should have one shared home.

Today InternalScheduler creates the SQLite and MMKV stores once when the engine has none. It then writes each new store both to the static fields on DataSourceHolder and to the fields on PingbackEngine.instance. The comment says this lets later schedulers reuse the stores. But the reuse check itself only reads this.engine.sqliteStore and this.engine.mmkvStore, so the engine already serves as the shared registry. The DataSourceHolder writes are a second copy that nothing in this class reads back. I'll drop them, along with the import, and reword the comment so it names only the engine. Before I do, I need to look for any other code that still reads DataSourceHolder.sqliteStore or mmkvStore. Those readers would now see null and probably have to move to the engine's fields.

The monitoring problem is in the callbacks. The error-handling path calls component.onSendComplete(list) right after checkLaunchPingback. That tells the monitor a batch completed on exactly the path where it failed. Further down, each pingback we give up on goes to onDrop with code 5000 when it is dropped for age, 1001 when retries are used up, and 1000 when the request failed and it isn't retried. These are failures, not discretionary drops. The runnable around line 313, which picks pendingResult from `from`, reports onSchedule even though it is the retry path. I'll switch these to onBatchFailed, onFailed and onRetry. That needs a check that PingbackMonitorManager exposes those methods with matching signatures, and that its listeners are updated to match.

I'm keeping the numeric codes exactly as they are. Consumers probably key on 5000, 1001 and 1000, so only the event kind should change, not the reason. I'm also not changing the control flow: the age check, the reSendPingbacks collection and the nextTimeStamp bookkeeping stay the same. An alternative would be to keep onSendComplete and add a failure call after it. That would still count a failed batch as complete, which is the very distortion I want to remove.

There are edge cases. handleError can run with a null or empty list, and the batch-level call happens before the emptiness check. So onBatchFailed has to tolerate null, as onSendComplete presumably did. On the store side, the MMKV store still gets assigned to this.mmkvStore and the engine. It is still only used when MmkvInitState reports no init error, and that gating is untouched.

Tests should pin down four things. A second scheduler built against the same engine reuses the same SqliteStore and MmkvPingbackDataSource instances. A failed send reports a failed batch and never a completed one. Each abandoned pingback reports a failure carrying 5000, 1001 or 1000 according to its branch. And the retry runnable reports a retry rather than a schedule.